When a step of the scripted walk-through both shows an alert dialog and starts a screen for a result, the screen request gets lost. Only the dialog is reported and clicked, and the started screen is never answered with RESULT_OK. Both should be handled in turn so the flow continues the way it would on a device.

The loop currently calls shadow.getNextStartedActivityForResult() on each pass, right after fetching the latest AlertDialog and before it checks whether that dialog is showing. That call probably takes the entry off the shadow's queue of started activities. So when a dialog is also up, the dialog branch wins, and the started screen has already been taken and is dropped. On the next pass the queue no longer has it, and the loop may return early.

My fix is to handle a showing dialog first: print it, press the positive button, and continue, without touching the started-activity queue. Only when no dialog is showing do I fetch the next started activity. If there is none I return; otherwise I print it and call receiveResult with RESULT_OK. I prefer this to caching the fetched value across passes because it keeps the fetch next to where it is used.

If pressing the button leaves the dialog showing, the loop keeps clicking it. That is no worse than today. A test should cover a step that opens a dialog and also starts an activity for a result. It should check that both the "dialog:" and the "screen started:" lines appear and that the result is delivered.